When a MIDlet is destroyed, its display still receives device events. After the launcher exits, a SELECT key press still reaches its list and picks an entry. A destroyed MIDlet's display should ignore further key, command and pointer events, and showing a screen on it again should not make it receive them.

Right now Display.setCurrent always makes the display the DeviceGateway receiver. The Scheduler's midletDestroyed only removes the MIDlet from its vector, so nothing ever clears that receiver. Once the launcher exits, later key events still go to its list and can change LauncherMidlet's selectedIndex. I will add a static Display.midletDestroyed. It marks the display as destroyed and drops it from the gateway, but only if it is still the current receiver, so another MIDlet's receiver is left alone. Clearing the receiver on its own is not enough, because a late setCurrent would register the display again. That is why setCurrent has to check the flag. I do both steps while holding the gateway lock so they cannot race. The Scheduler calls this from both of its destroy paths.

The test extends the exit-command case. After exit, it sends PRESSED/KEY/SELECT and checks that the launcher's selectedIndex is still -1.